The balance calculator posts amounts into the inventory balance rows in three places: cost adjustment bills, cost record recalculation and other balance sources. Each place repeats the same rule for spreading an amount over the period's row and the later rows, and each builds its own query with the balance dimensions and a yyyymm period. These copies have already drifted in form, and the imports list Set twice. Each copy has to be kept in line with the others by hand. I want one rule and one query builder, with the resulting balances left exactly as they are today.

Today `post` takes each adjustment entry and works out the signed amount and whether it is a receipt (biztype "A"). For each row from `balanceFrom`, the row of the entry's own period gets the amount in periodinactualcost or periodoutactualcost. Every other row gets the stock delta (the amount for a receipt, its negation for an issue) in periodbeginactualcost, and every row gets it in periodendactualcost. `updateBalance4Others` does the same thing for actualcost, written as two ternaries inside one `add` call and keyed on calbilltype "IN". `updateBalance4CostRecordReCal` sums four values per key: in qty, in cost, out qty, out cost. It puts them into the period row's in/out fields and the net differences into begin and end. So it is one rule written three ways.

The right unit is a single routine that takes the rows, the period, a receipt flag, an amount and a "kind" suffix ("qty" or "actualcost"). It builds the field names as periodin/periodout/periodbegin/periodend plus the kind. The recalculation case then becomes four calls: receipt qty and cost for sum[0] and sum[1], issue qty and cost for sum[2] and sum[3]. I checked that this nets out the same way. On the period row the in fields get sum[0] and sum[1] and the out fields get sum[2] and sum[3]. On later rows begin and end get sum[0]−sum[2] and sum[1]−sum[3], now reached as two separate additions. BigDecimal addition is exact, so the order does not matter. Zero sums only add zero, which the old code also did.

The queries follow the same pattern. Each builds a field list and appends every dimension from `CalBalanceModelHelper.getDimField()`. Header dimensions are taken bare and the others as entry.dim aliased to dim. Then each computes periodyear*100+periodnumber. For the adjustment bill the header dimensions are costaccount and calorg and the entry is "entryentity". For the cost record they are costaccount, calorg and storageorgunit, and the entry is "entry". A shared builder takes the entity, the entry name, the extra fields, the filter and the header dimensions as varargs. It appends the period fields and sets "period" on every row. A cost-record wrapper adds calbilltype and the entry-id/id filter. The entry ids arrive as a Set<Long> in one caller and as an Object[] in the other, so that parameter is typed Object and passed to the "in" filter unchanged. `adjustEntries` keeps its signature and aliases, since other code probably calls it. The only difference is that the period columns now come after the other named fields, just before the balance dimensions, which should not matter to callers that read by alias. The yyyymm computation becomes a small static method.

One subtle difference is in `updateBalance4Others`. Before, "period" was set only after the check against cal_balance_detail. Now it is set on every queried row, including ones that are later skipped because nothing changed. That is harmless, and `balanceFrom` still sees the field it needs. The sign passed into `post` for unposting still multiplies the amount before the receipt/issue split, as before.

I also drop the duplicate `java.util.Set` import. Nothing else in the class's public surface changes. The other helpers being tidied at the same time are separate concerns.

A test should pin the balance rows down before and after across at least two periods. It should post an adjustment receipt and an adjustment issue, then reverse them with the negative sign. It should run a cost record recalculation that has both in and out sums on the same key. It should post an "IN" and a non-"IN" other-source entry, and repost one with an unchanged amount to confirm it is skipped. It should compare the in, out, begin and end qty and actualcost fields as text, so the refactored paths are shown to give identical figures.